LoginUtil starts its background database work through single-letter coroutine references, `e.a(r.a)`, imported from kotlinx.coroutines.experimental. These names are unreadable and likely don't resolve against the real library. Login and logout should use the library's standard public coroutine builder and dispatcher, so the code compiles and stays clear.

Right now `login` and `logout` in LoginUtil both wrap their DAO work in `e.a(r.a) { ... }`. The imports are `kotlinx.coroutines.experimental.e` and `.r`. What those mean is unclear. The intent, though, looks like "run this block on a background pool". In `login` the block builds an `Account(0, token, userName)` and inserts it. In `logout` it deletes personal info, payments and third-party accounts before the account row. Both should keep doing that, only off the main thread.

The experimental package's public API is `launch` and `CommonPool`, so I'm swapping the two imports and calling `launch(CommonPool)` in both places. I'm not switching to another dispatcher or to blocking calls, because fire-and-forget matches how callers use these functions today. The block bodies stay as they are, so the deletion order in `logout` is unchanged. Other files that use the same single-letter pattern probably need the same fix, and that still needs a look. A test should check that a login inserts one account and that a logout clears the dependent tables and the account.